The video screens format and parse playback times through several different helpers spread across packages. The split screen uses one, and the background, edit-success and selector screens plus the selector item binding each use another. The selector formats a clip's duration into a string that the split screen later parses back to compute a combined length, so the two sides silently depend on agreeing on a format. I want every screen to build its "current/total" labels from one shared helper, so the times look the same everywhere and the text one screen produces is always readable by another.

Today this activity formats its label through TimeUtil in three places: the ticking runnable that shows currentProgress over totalTime, the completion branches that show totalTime over totalTime once playCount reaches 3, and the point after the second clip is picked. At that point it also measures the second clip with TimeUtil.getVideoDuration and turns the incoming videoTime text back into milliseconds with TimeUtil.parseTime. That videoTime string comes from the selector screen, which formats it with a different class from another package. Whether parse here matches format there depends on two unrelated helpers agreeing, and nothing ties them together.

The cause is the scattering itself. Each screen picked its own formatter, with names like format, formatDuration and formatTime, so the "HH:mm:ss" convention exists in several copies. I am folding them into a single class in the util package that holds formatTime, its inverse parseTime, and getVideoDuration. Every caller then points at that class. I could instead keep TimeUtil and redirect the other screens to it, but putting the formatter and the parser in one class, documented as inverses, is the point. The selector's output and this screen's input then cannot drift apart. The old helpers' names also suggest they did related things, so one home for them makes sense.

A few edge cases matter here. The new formatTime clamps negative input to zero and truncates to whole seconds, so parseTime(formatTime(x)) drops any sub-second part. That is acceptable for a label and for the first clip's length, but the summed total can be up to a second short. parseTime accepts either "HH:mm:ss" or "mm:ss", which covers both shapes in case some caller still produces the shorter one. getVideoDuration returns 0 when metadata can't be read, so an unreadable second clip leaves totalTime equal to the first clip's length instead of throwing. The hardcoded "00:00:00/" prefix here matches what formatTime(0) produces, so the idle label stays consistent with the ticking one.

Besides this activity, the background, edit-success and selector activities and the generated selector item binding all switch to the shared class. Their format and formatDuration calls become formatTime. The other files that still change will need the same treatment. I also need to check whether TimeUtil and the older TimeFormatter classes have other callers before removing them, and whether their output really matched "HH:mm:ss". If any of them differed, some labels will visibly change.

A test should pin down the round trip: parseTime(formatTime(n)) equals n for whole-second values, and the example in the comment, 00:01:00 plus 30000 ms, formats as 00:01:30. It should also check that formatTime of a negative value gives 00:00:00, that parseTime handles the two-part "mm:ss" form, and that getVideoDuration returns 0 for a path that doesn't exist.